The VIP sheet can't read the purchase state. It asks for the pay items, the selected item, the selected index and the agreement-checked flag under its own names, and it copies the state with any kind of list. VipState only offers its existing field names and a copy that takes an ArrayList. The sheet needs both so it can render and update the VIP purchase options.

Right now VipState keeps payList, payType, selectItem, isShowLogin, isCheck and modelData as final fields that the constructor sets. The static copy takes an ArrayList and a bitmask n: each set bit keeps the value from the existing state instead of the argument, and isShowLogin is always kept. The VIP sheet uses different names (payItems, selectedItem, selectedIndex, checked) and calls a copy$default that may pass a plain List, so it won't link against what exists today. I'd rather not rename the existing fields, because VipVM and probably other callers still use payList, isCheck and the rest through copy.

So I'll add the four extra public final fields as aliases, filled in the constructor from payList, selectItem, payType and isCheck. Because they are final and set only at construction, every instance copy builds gets them too, so they can't drift from the originals. copy$default just forwards to copy. It converts a non-ArrayList list with new ArrayList(payList), casts an ArrayList straight through, and passes null along unchanged, because the mask may keep the old list anyway. I still need to check whether copy tolerates a null list when its bit is clear. A test should show that the aliases equal the originals after copy, and that copy$default given a non-ArrayList list produces the same state as copy.